Compass declares a CompassListener interface that is empty and never used. Callers register a plain (Float) -> Unit lambda instead. The compass should report each new azimuth through that interface, so subscribers implement a named callback rather than passing a bare function type.

Right now Compass exposes `listener` as a nullable `(Float) -> Unit`. In the sensor callback it invokes that with the azimuth after converting the first orientation value to degrees and mapping -180..180 onto 0..360. The nested CompassListener interface has no members, so nothing can implement it usefully. I want the interface to carry the callback, so I'll give it a method taking the azimuth as a Float. I'll change `listener` to `CompassListener?` and call that method where `invoke` is called today. The azimuth math and the null-safe call stay as they are, so no listener still means nothing happens.

Every place that assigns a lambda to `compass.listener` probably breaks. Those callers need a look, since each one now has to supply a CompassListener implementation. Because the interface is a regular Kotlin interface and not a `fun interface`, a Kotlin lambda will not convert to it. A test should feed accelerometer and magnetometer readings and check that the listener receives one azimuth in 0..360.